Several widget views import UserUtils under the misleading alias AdapterUtils, even though nothing about the class relates to adapters. That makes calls like getUserDetailString harder to trace and search for. These views should refer to UserUtils by its real name, with no change in behaviour.

In TopicCarouselItemView, UserUtils from presentation.foundation is imported as AdapterUtils. It is used twice, both to build the user detail string: once wrapped by SpanUtils.prependDrawable when the flag drawable loads, and once on its own when the flag is null. The alias is a leftover name that hides what is actually being called. RegularDialerView, DetailedTalkRequestItemView and ProfileBaseInfoView use the same alias for the same getUserDetailString call, so I'll fix all four together and keep the naming consistent.

The fix is to drop the alias from the import and change each AdapterUtils reference to UserUtils. Keeping the alias or adding a wrapper would only keep the confusion alive. I still need to check that none of these files already imports or defines something else named UserUtils, or the plain import would clash. This is a pure rename, so no new test is needed. Compiling the project and running the existing view tests should be enough to confirm the detail text and flag handling behave as before.